Image loading in the news list goes through two different loader classes. Some view holders use `ImgLoader` from `cn.melsavio.libraries.img`, and others use `ImageLoader` from `cn.melsavio.libraries.imageloader`. The news and comment adapters should all load images through one shared loader, so behaviour and upkeep stay consistent.

In `NewsAdapter$ViewHolder`, the title picture is loaded with `ImgLoader.display(adapter.context, beanNewsType.getTitlepic(), ivImg)`, but only when the title pic is present. Otherwise `ivImg` is hidden. The Zyb news and comment holders call the same `ImgLoader` with radius and placeholder arguments. Other holders import `ImageLoader` from `cn.melsavio.libraries.imageloader`. The project now settles on `cn.melsavio.libraries.image.ImageLoader`, so every caller should move there rather than keep either old package alive.

The fix in this holder is to change the import and the class name at the call site. The arguments stay the same, including the three-argument `display` form. I need to confirm that the new class offers the three-argument `display` and the five-argument one with radius and placeholder, with the same behaviour. The other holders change in the same way, and any remaining references to the old packages still need a search. A test should check that the title image still loads when a URL is present and that `ivImg` stays `GONE` when it is absent.